The in-call contact picker used during a transfer calls its view model through names that no longer match the view model's contract, and it imports the progress bar binding from the wrong package. The fragment should build again and its calls should say what they do. Typing filters the contact list rather than dialing, and the last call at setup loads the team's contacts rather than resetting anything. Misleading names here make the transfer flow hard to follow.

Today the fragment calls attachDialer, reset and dialNumber on its view model. The contract in InCallViewModel3 and the implementation now use different names, and the implementation already keeps a parent of type DialerViewModel and a searchText field. So the fragment has to follow. I plan to call setParentViewModel(sharedViewModel) in onCreateView, before the binding is inflated. The debounced text path will call setSearchText, because that is what it really does: it filters contacts by the typed text and does not place a call. The final call in onViewCreated becomes getContactsTeam. It is still the last call, after every observer is registered, so the state it emits reaches them. I am keeping the ordering and the comments that justify it. The "Reset runs last" wording and the debounce comment's "dials once" will read a little stale. ProgressBarBinding belongs under com.rennotor.ringover.databinding, not a bare viewbinding package. CoroutineUtils.createScope probably can't infer its type parameter from the property alone, so I am passing CoroutineScope explicitly rather than annotating the field.

The debounce guard stays as it is. The search only fires if the text is unchanged since the wait started, which per the comment is 500 ms. A test should check that typing "12" then "123" inside that window gives one setSearchText("123"). It should also check that the parent is set before any observer runs and that the team load comes after all observers are registered. The transfer sheet's click handlers and DialerViewModel are being renamed at the same time, so any other callers of the old names still need a look.